Room queries are built through unclear helpers: TypesJVMKt.acquire here, and StubCreator aliases elsewhere, all called with the argument count first. The DAO code and the database tests should build their queries through Room's own query-acquire call, so readers can see what they actually use.

In this file, the bookmarked-title search builds its RoomSQLiteQuery with TypesJVMKt.acquire(1, sql), imported from kotlin.reflect. That name has nothing to do with Room, and other DAOs and tests do the same thing through org.acra.util.StubCreator. ChaptersDao_Impl even imports it under the TypesJVMKt alias. The fix is to call RoomSQLiteQuery.acquire directly. Its parameter order is the SQL string first, then the argument count, so every call has to have its arguments swapped, not just renamed. After that, the kotlin.reflect.TypesJVMKt import goes, and so do the StubCreator imports in the other files.

The count must still match the placeholders. It is 1 here for the single ? that bindString(1, str) fills, 1 in the chapter and chapter-history queries, and 0 in the repository and test queries. CategoriesTest passes ids.size. The existing database tests should keep passing with the same results; they now run through the real acquire call.